The talk-writing screen no longer builds. The network client and the local preferences store it depends on have been reorganised under new method names, and this screen still calls the old ones for deleting a talk, creating a talk, uploading the thumbnail, refreshing the session and reading or saving the draft text, draft image, gender and "has posted a talk" state. The screen should compile and keep behaving exactly as before: same toasts, same draft restore, same handling of blocked or rejected accounts. Otherwise the app cannot ship.

Right now TalkWriteActivity calls into AppGlobals.api and AppGlobals.prefs using names that no longer exist. It calls deleteMyTalk, registerTalk and uploadTalkThumb for the talk itself, and getUserInfo in the code-600 recovery path. On the prefs side it calls setTalkRegistered, setTalkText/getTalkText, setTalkImage/getTalkImage, clear, setSessionInfo, setToken and getSex. The neighbouring screens are moving to the new vocabulary. JoinActivity now uses authenticate, setServerToken and setGender, and ChatDetailActivity uses uploadChatImage. Because this screen still uses the old vocabulary, the build breaks.

The fix is to point each call at its counterpart. Most of these are one-to-one renames. deleteMyTalk becomes deleteTalk, registerTalk becomes createTalk and uploadTalkThumb becomes uploadTalkThumbnail. getUserInfo becomes authenticate, clear becomes clearAll and setToken becomes setServerToken. The draft accessors become setTempTalk/getTempTalk and setTempTalkImage/getTempTalkImage, and getSex becomes getGender. setSessionInfo(session) maps to applyUserProfile(session). I am assuming it still stores the same profile fields, but the prefs class needs a look to confirm that before I rely on it. I could add deprecated aliases with the old names in the client and prefs classes instead. I'd rather not, because the other screens are already moving to the new names and two names for one thing would let the old vocabulary creep back.

One mapping is not a plain rename. setTalkRegistered(true) turns into setFirstTalk(false), so the flag's polarity flips. Both places that record a successful post need this: the image-upload callback and the text-only branch. I also need to check the condition that picks between first_talk_point_awarded and talk_regist_success just above those calls. Whatever it reads must now be the first-talk getter, with the sense inverted correctly. I should also check whether any default value or migration of the stored key matters. If the new key defaults to "true", a user who has already posted could get the first-talk toast again, and that is worth looking at in the prefs class.

The draft behaviour must stay intact. submitTalk still masks bad words with WordMasker before sending, and it saves the masked string, now via setTempTalk. The clear-image case still empties both imagePath and the stored draft image. Otherwise layout() would restore a photo the user just removed. In layout() the saved text is still set after the line-limit watcher is attached, so the limit still applies to restored text. The image success path keeps saving imagePath as the draft image, so nothing about ordering changes.

The recovery path on code 600 keeps its shape. It authenticates again. A session whose userProfile.isBlock is set shows penalty_basic, wipes prefs and starts JoinActivity in a new task. A failure carrying responseMsgCode 406 does the same. A normal session applies the profile and stores the token when one is present. The only changes are the method names. The gender check stays sex == 0 for male, which matches JoinActivity's 0/1 convention.

A test should cover the following. After a successful text-only post, and after a successful post with an image, the first-talk flag reads false. The stored draft text equals the masked input. Clearing the image leaves the stored draft image empty. In the 600 path, a blocked session or a 406 failure clears all prefs, and a normal session writes the server token when it is non-null. A fresh user's first post should still show first_talk_point_awarded exactly once.